Addon loading breaks on ordinary jars. If an addon's plugin.yml writes its version without quotes, as in version: 2.0, YAML reads it as a number and the addon fails to load. A jar with no plugin.yml also fails while it is being read, not with a clear message. Each scanned jar is also left open. Numeric versions should load like quoted ones, a missing plugin.yml should log an error naming the jar and skip it, and scanning should not leave jar files open.

Right now the loop in AddonsManager calls getPluginYamlFromJar, which opens a JarFile and returns the entry's stream without ever closing the jar. When there is no plugin.yml the method returns null, and that null goes straight into new Yaml().load with no check. After that, the version is cast with (String) yamlData.get("version"). SnakeYAML turns an unquoted 2.0 into a Double, so the cast throws. I will check for null right after the lookup, log "Missing plugin.yml in" with the jar name, and continue to the next jar. For the version I will use Objects.toString(value, null). That keeps an absent key as null, so the existing "no version" branch still handles it, and any scalar becomes a string. One edge case: YAML may normalize a number, so a version like 1.10 could come back as "1.1". Quoting is still the reliable way to write such versions.

To close the jar I will wrap the JarFile in try-with-resources. I cannot return a stream from inside the jar once it is closed, so I will read the entry into a ByteArrayInputStream first. plugin.yml is small, so reading it whole costs little. AddonPluginInit reads its own plugin.yml through a class-loader resource and never closes it, so I will close that too. Its currentVersion also uses a (String) cast, so it probably needs the same treatment later. In the test, b-plain should use an unquoted 2.0 and still load. The jar without a plugin.yml should be skipped, and the other jars should still be processed.